The LOAD and EXPAND handling in Audio459559_PlaylistManager carries clutter that makes the control flow harder to follow than it should be. There is a local alias of the incoming intent that adds nothing. There are null checks on playlist and expandedPlaylist that repeat checks already made or that cannot fail. There is also an "else if" whose condition is always true at that point. I want these handlers reduced to their real logic with identical behaviour: the same broadcasts, statuses, early returns and ordering. That way future edits to the load and expand paths are easier to review.

In the LOAD branch, onHandleIntent copies the intent into a local named feed and reads FILENAME and MAX_AGE_MILLISECS from that copy. The alias has no purpose, so I'll read both extras straight from intent with the same keys and the same DateUtils.DAY_IN_MILLIS default. Later the PLAYLIST_LOADED broadcast sits inside "if (playlist != null)" nested in an identical outer "if (playlist != null)". The inner test can never be false, so it goes. The return after sendBroadcast stays.

In the EXPAND path, the cancelled case calls broadcastError(null, playlist.id) and returns. The next branch is "else if (playlist != null)". The cancelled branch already dereferences playlist.id, and the code that follows depends on it as well. This only makes sense if playlist is known to be non-null there. I still need to check what guards playlist above that point. If it holds, a plain else keeps the behaviour. If playlist could somehow be null, the old code would silently skip the else branch, and the new code would hit a NullPointerException inside it. That guard is the one thing I need to confirm before simplifying.

Further down, the PLAYLIST_EXPANDED broadcast is wrapped in "if (expandedPlaylist != null)". It runs right after AudioService.onPlaylistExpanded(expandedPlaylist), and it reads expandedPlaylist.id. I need to check how expandedPlaylist is produced just before this point. If it comes from a constructor or a builder that never returns null, the wrapper is dead and can go. The existing comments already describe the intended ordering: the onPlaylistExpanded callback comes before the swap of currentPlaylist, and the EXPANDED broadcast comes before the save. Removing the wrapper doesn't reorder anything. I'll leave the indentation of the unwrapped blocks alone, so that the touched code stays small.

I'm not restructuring further, for example by pulling the broadcast building into a helper. The goal is purely to remove noise. Tests should check four things. A LOAD with no max-age extra still uses the one-day default. A successful load emits PLAYLIST_LOADED with the playlist id. A cancelled expand emits the error with the playlist id and returns. A successful expand still calls onPlaylistExpanded before emitting PLAYLIST_EXPANDED.